Two things go wrong with the IM link in the chat app. First, a friend who was already online before I log in shows as offline: the friends list only learns about presence changes that happen after login, so anyone online earlier stays grey until they reconnect. Second, after I'm kicked off (for example, by logging in on another device), the retry the conversation tab offers does nothing, so I can't get back online without restarting. Friends who are online at login should show as online, and the retry after a kick-off should really relink.

Today MyService's receiver listens for LINKE_TO_IM and CONNECTIVITY_CHANGE and runs the reconnect check for both. The IM notices become LINKE_STATE broadcasts with a linke_state_parameter: notice 101 maps to state 3 and another notice to state 5. Nothing answers the question "who is online right now?" Presence only arrives as later notify messages, so WhetherFriendsOnline has nothing for friends who logged in first. For the kick-off, the server closes the link after notice 100 and then sends 101, but Global's link flag stays true. The reconnect path on LINKE_TO_IM probably sees the link as up and skips relinking, which is why the retry is dead.

For presence, I want WhetherFriendsOnline's own ask, a LINKE_STATE broadcast with no state extra, to be answered by the service. So the receiver also registers LINKE_STATE. The service's own LINKE_STATE broadcasts always carry linke_state_parameter, so an intent without that extra can only be the ask. That keeps the service from reacting to its own broadcasts. The answer uses IMChatManager.getFrieds on the thread pool, not the receiver's thread. Every FriendEntity in the server's friend list counts as online, keyed by client id. I store them with addAllFriendsStatus, mark the query done with setQuery(true), and broadcast FRIENDS_UPDATA so the list redraws. I could have rebuilt the state from the HTTP friends API, but it knows nothing about presence; the IM server does.

On an error I do nothing. While IM isn't linked there is no answer, query stays false, and WhetherFriendsOnline probably asks again later. That needs a look to confirm. For the kick-off, notice 101 clears Global's link flag, so the next LINKE_TO_IM goes through the relink path. That only works if the rest of the IM code handles a second link. The old NettyClient's sender must not take the new link's commands, which means each link gets its own send queue. A closed or replaced client must not report a network error, and rcLogin must set the connect state back to 1. Logout must not depend on the -1 state refusing its answer. Those changes belong with this one.

Tests should pin down three things. A friend connected before my login shows online, and FRIENDS_UPDATA is broadcast once query is reset to false. The kick-off produces both state 5 and state 3. After the server drops me, a LINKE_TO_IM broadcast brings me back online.